The photo picker screen still depends on its own pick-only grid and folder adapters and on older names for the date, folder and loader helpers. Those names no longer match the shared gallery code that the other tabs, and the new secret vault import, now rely on. The picker needs to run on the same list and folder adapters as the rest of the gallery. Two visible bugs also need fixing. A picked photo never appears in the thumbnail strip at the bottom. The retry button on the load-failure view does nothing when tapped.

Right now PickGalleryActivity holds a PickListGridAdapter and a PickFolderListAdapter from the pick subpackage. It builds its sections from SortConfig objects made from getDateTaken() and labels them with getWeekLabel() and getMonthLabel(). It reads a folder's cache through getItems() and setItems(), and its path through getPath(). The gallery code that the vault and folder tabs use has moved to a shared adapter package and to other names. Those are FolderBean's getPhotos(), setPhotos() and getDirPath(), ThumbnailBean's getTime() and getCheckedCount(), SortConfig's getWeekText() and getDateText(), and BitmapLoader's loadFolderImages(), loadFolderVideos() and loadFolderMedia(). The new secret vault tab imports pictures by launching this picker. So the picker has to compile and behave against the shared types, and not against a parallel copy.

I will point the picker at FolderListAdapter and ListGridAdapter and leave the pick-specific classes behind. I won't keep thin wrappers around them, because a second pair of adapters is exactly what drifted out of step. The call sites map closely. setData becomes updateItems on the grid and setFolders on the folder list. setSizeChangeListener becomes setFolderClickListener. The constructors take the same arguments as before. I keep setMode(1) on the grid. The shared adapter's comment lists mode 1 as the folders tab, so whether that gives the picker the tap-to-pick behaviour it needs still needs a look. The section-building logic in buildSections and collectSection only changes in which accessors it calls. The day, week and month comparisons against configUtil stay as they are.

The loader dispatch changes a little in meaning. For folder contents, type 0 becomes loadFolderImages on the bucket id, type 1 loadFolderVideos and type 2 loadFolderMedia. Types 3 and 4 used a path-based load and a flagged load. Now they also go to loadFolderImages by bucket. For the folder list, type 2 becomes loadAllFolders, and type 4 falls back to loadImageFolders. The comment in the task body says the only call passes "0", so the other branches probably never run today. Even so, I am choosing to collapse them onto images rather than keep loaders that no longer exist.

Two bugs come to light while I am in here. When a pick is added, the thumbnail container gets built, gets its left margin from itemSpacing, and gets a posted scroll to the right end. But it is never added to thumbnailStrip. The user sees nothing, and the close button's handler calls view.getParent() and removeView on a container that was never attached. Adding the container with its params before posting the scroll fixes that. The retry button's onClick is empty, so a failed load leaves the user stuck. It should call reloadData(). The close handler also switches to the renamed members. It removes selectedItem.bitmap from selectedBitmaps and decrements through setCheckedCount and getCheckedCount.

Some edge cases matter here. A folder that has cached photos and is not outdated still renders at once. Otherwise the adapter is cleared with an empty list and a fresh SortConfig before the background fetch, so the previous folder's photos don't flash. The leftover empty if on the vault path prefix stays harmless. Removing the last pick must not push the checked count below what was set. Other callers of the old adapters and accessors, such as GalleryFolderFragment, are moving at the same time. Anything else still on the pick package probably needs a sweep before those classes go.

Tests should pin down several things. Selecting a photo adds exactly one child to the strip. Removing it takes the child away, drops the bitmap from selectedBitmaps and lowers the checked count by one. The retry button triggers a reload. Opening a cached, non-outdated folder does not query again. Section headers come out the same as before, for today, yesterday, within seven days, this month and older months.